When a dealer search finds nothing, the server sends back an array holding only a success flag and a message. The dealer screen then fails reading fields like key_dealer that aren't there. It should treat that as an empty result and not error out.

In both dealer-loading loops, each element of DealerObj is read with getString for key_dealer, key_utente and the other fields. When nothing matches, the server's array holds a single object with success set to 0 and a message. getString then throws a JSONException on the first missing key, so the whole load fails instead of showing an empty list. The cleanest fix is to look at each element's TAG_SUCCESS value and skip the element when it is 0. I use optInt with a default of 1 so real dealer rows, which probably carry no success field, still go through unchanged. I prefer this to checking the array length or catching the exception, because it leaves real rows alone and hides no other parse errors.

The same reply shape comes back from the other list endpoints. So Bike_my, Bike_my_update_status, Bike_stolen, Bike_found and Notice need the same skip in their loops. Notice uses a literal "success" key rather than the constant. A test should feed a success-0-only array and expect an empty list with no exception. It should also check that a normal dealer array still fills every map.